The activity's list callbacks report a failed or unparseable response by passing the bare number 900002 to onError, on both refresh and load-more. Other screens repeat the same literal. The error should be identified by the shared named network error code, so its meaning is clear and kept in one place.

In MyCollectActivity, both the refresh callback and the load-more callback fall through to onError(functionid, 900002, "", null). This happens when the result is null, the list is null, or parsing throws. The number carries no meaning by itself. It also duplicates a code the network layer already names: NetworkError.NETWORK_BASE_JSON_ERROR. I'll swap the literal for that constant in both places and keep the empty message and null argument as they are. NetworkError probably needs an import here too, so I'll check the import list.

This is only worth doing if NETWORK_BASE_JSON_ERROR still equals 900002, so I need to confirm that value. Otherwise any handler that branches on the code would behave differently. The same literal sits in the service, questionnaire, consultation and medical-info activities, and those should change the same way. A test should feed a null result into each callback and assert that onError receives the constant's value.